Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)` or `(Button)`. The casts are now redundant and get flagged as lint warnings. They should go so the view-binding code reads cleanly, with no change in behavior.

In LoginActivity's setup, `etUserName`, `etPassword`, `btnRegister`, `btnLogin` and `txtResetPasswordLink` are each assigned from `findViewById` with a cast to the field's type. The support library, probably a recent enough AppCompat or compile SDK, declares `findViewById` as a generic method that returns `<T extends View>`. The target type is therefore inferred from the field being assigned, and the cast is redundant noise. I drop the casts and leave the assignments unchanged otherwise. A ClassCastException still happens if the layout's view type doesn't match the field, so runtime behavior is the same.

The same cleanup belongs in RegisterActivity, RegisterWithPhoneNumberActivity, ResetPasswordActivity and ProfileFragment. In ProfileFragment the calls go through `view.findViewById`, which is also generic. Other screens probably need the same treatment. Before counting on this, I should confirm that the compile SDK provides the generic signature. No new test is needed beyond a successful build and a quick check that the login screen still inflates and its click listeners still fire.